The networking and event code in ServiceApi does not build against the real OkHttp and EventBus libraries. It calls methods with short, unclear names such as a and d that are not part of either library's public API. The same problem appears in other classes that post events. I want every one of these calls to use the libraries' real, documented methods, with the same behaviour as now. That means the same timeout value, the same jwtToken header rule, the same request methods and the same event codes. Until this is done the project cannot compile or run.

ServiceApi sets up a shared OkHttpClient builder in a static block. httpGet and httpPost build requests from it, and several callbacks report results through EventBus by wrapping them in a MessageWrapper. Each of those library calls goes through a name I can't map to a real API. The builder's timeout call is a, Headers.Builder uses a, MediaType uses a, Request.Builder chains a().a(host) and a(requestBody), and event posting uses EventBus.getDefault().d. None of these resolve against OkHttp or EventBus as published, so the class fails to compile. The cause is plain: the calls do not use the libraries' method names.

The fix is to replace each call with the documented method that matches its arguments and position, without changing behaviour. The timeout call takes a number and a TimeUnit and sits where the timeout is configured, so it is connectTimeout, keeping 5000 with TimeUnit.SECONDS as the comment describes. The header calls take a name and value, so they are add. MediaType's string factory is parse. In Request.Builder, the no-argument call is get and the string one is url. In httpPost the body call is post. The EventBus calls that take one event object are post. I could add wrapper helpers or adapter classes, but that would spread the work across more files for no gain. Renaming at each call site keeps the logic readable and easy to review.

One edge case in httpPost needs care. The chain calls get() before post(requestBody). With OkHttp's builder the later method call should set the final method, so the request should still go out as POST. I'll keep the chain in that order rather than restructure it now. The jwtToken header is still added only when the token is non-empty. The MessageWrapper codes and payloads stay exactly as they are, including POLLING_COMMENT, which is still sent only while mStopPolling is false. The other classes that post events need the same treatment: CommentModel, CommentListLayout, LivePlayerBindingAdapter, FusionPlayerListener, and probably more. CommentModel also calls EventBus.a(), which should become getDefault(). I still need to search the whole project for any remaining calls of this kind.

A test should confirm that httpPost sends a POST with a JSON body, media type application/json;charset=utf-8, and the jwtToken header. It should also check that httpGet sends a GET to the given host and leaves the header out when the token is empty. Registering a subscriber on EventBus would confirm that SEARCHED_COMMENT, SHOW_REGISTER_DIALOG and POLLING_COMMENT still arrive with the expected payloads.